The goods-list service reports failures to callers with bare numeric codes written inline: 90001 when there is no network, and 99999 for a missing response body or an unexpected exception. The order-creation service repeats the same literals. Callers and maintainers have to know these magic numbers by heart, and if the values ever shift between services they can drift apart without anyone noticing. I want every error code in these services to come from a single shared place, so each failure category means the same thing everywhere. The values callers receive must stay exactly as they are today.

Right now getGoodsList raises an ISDKException in five places. If NetWorkUtil reports no connection, it uses 90001 with the network-error hint string. In the success handler it uses 99999 with the unknown-error string, both when responseBody is null and in the catch block. In the failure handler it uses 99999 again when the body is null. When the failure handler does have a body, it passes the HTTP statusCode through with the content. That pass-through is a real server value, not a code of ours, so I leave it alone.

The problem is that these codes are repeated literals, and CreateOrderService writes the same two numbers into its own onFailed calls. I could add private static fields in each service, but that would still leave two sources of truth. The package already has a constant directory holding HttpConstants, so a shared ReturnCodeConstants class there, with ERR_CD_NET_WORK and ERR_CD_UNKNOWN, fits what the code already does. Both services import it and use the names. Those two constants need to hold 90001 and 99999 exactly, because SDK consumers may already compare against the numbers. If any other service still uses these literals, it should probably switch over as well, and that needs a look across the project.

This changes no behaviour. The messages, the early returns and the control flow stay the same. A test should check that the no-network path still hands the callback an ISDKException with code 90001. It should also check that a null body in onSuccess, an exception while handling the response, and a null body in onFailure each produce 99999. Finally, it should check that a non-null failure body still passes through the original statusCode.